The main screen's home-page test checks that a pull-to-refresh asks the server again, but it says nothing about what happens when the device has no network. Offline, a pull down should stop the spinner and tell the user the refresh failed ("刷新失败"). Without a test, that offline path could break unnoticed and leave the spinner running forever. Add coverage for it.

The existing test drives `home.refreshController.onRefresh()`, settles the app, and asserts that the count for `m=optimization&a=homePageOptimiz` goes up by one. That covers only the online case. The offline branch of the refresh controller probably checks connectivity through `ConnectivityManager`. On that branch it should clear `swipeRefresh`'s refreshing state and show a toast, and nothing pins that down today. I'm not changing production code here, only extending the same test method, because the home fragment and `AppRun` harness are already set up there.

To simulate being offline under Robolectric, I take the shadow of the `ConnectivityManager` from `main.getSystemService(Context.CONNECTIVITY_SERVICE)` and set its active network info to null. Whether the controller treats a null `NetworkInfo` as offline still needs a look, but it probably does. I set `swipeRefresh` refreshing to true first, so the assertion really shows the controller turning it off rather than it never having been on. The test should assert that `isRefreshing()` is false and that `AppRun.lastToast()` equals "刷新失败". This needs imports for `Context`, `ConnectivityManager`, `assertFalse` and `shadowOf`.